Two onboarding screens keep coming back. The notification opt-in and the location opt-in shown before the floor plan both check a stored "already shown" state, but nothing ever records that state. Users see each screen every time. Once a screen has been shown, it should not be offered again, and the floor plan should open directly from then on.

SharedPref already exposes isNotificationOnboardingShown-style reads. One reads the IS_NOTIFICATION_ONBOARDING_ALREADY_SHOWN boolean, and isFloorPlanOptInShown reads IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN. Both default to false when the key is missing, and both return false when prefs.getValue() yields no store. Nothing in this class writes either key, so the checks can never become true. The fix is a write-side counterpart for each flag that puts true under the same key. I use apply() rather than commit(), since the result is not needed right away and the caller is probably on the main thread. I could route callers through a generic put helper, but named mark methods keep the key strings inside SharedPref, next to their readers. That way a typo can't split the read and the write. Each mark method quietly does nothing when the store is null, matching how the readers treat a missing store.

The call sites still need a look. The notification onboarding screen and the floor plan entry flow should call the new mark method once the screen is actually shown. A test should check that each reader flips from false to true after its mark call, and that a null store causes no crash.